For the R vendor, the managed-account details lookup returns the wrong account. When asked for one ledger, it returns the ledger's latest entry instead. The id is an entry id, not the ledger id that was requested, and the balance is that entry's amount, which can be negative even when the ledger itself is in credit. The lookup should return the requested ledger itself, with its own id and its current balance, so it agrees with the account list. The card-funding preview should also carry amounts larger than a 32-bit integer unchanged.

Right now getManagedAccountDetailsById for APIVENDOR_R calls gETV1CustomerLedgersLedgerIdEntries with an empty parameter map. It takes element zero and builds the SourceAccountModel from getLedgerEntryId and that entry's amount. For ldg-7001 the list endpoint reports 297500, but the details endpoint reports -2500 under some entry id. The test even pins that -2500, so the bug is locked in by a test. The cause is simple: the code asks for entries when it should ask for the ledger. There is also a hidden edge case. An empty entry list would make get(0) throw rather than return a sensible answer.

The fix is to call gETV1CustomerLedgersLedgerId, which probably returns an InlineResponse20012, and map its getLedgerId and getAmount. I could keep the entries call and add up the entries to get a balance. But that is more work for a figure the ledger resource already gives, and the list endpoint probably already reads the balance that way. Once the switch is made, InlineResponse2005 and the request-params map are no longer used in this branch, so the import goes. Whether anything else still uses the entries call needs a look.

In the tests, the ldg-7001 check should assert id ldg-7001 and balance 297500, matching the list. The ldg-7002 test is renamed showsOneLedger and asserts the exact id, not just isNotEmpty. Separately, the fund helper now takes a long, and the preview test sends 3000000000. That pins the preview body carrying an amount beyond int range without truncation or overflow. Whether the request model's amount field is wide enough for that still needs checking.